WebPopupTask reads ActivityTaskManager.instance.currentActivity as a property, and that no longer compiles now that the manager hands out the current activity through an accessor call. The web popup task needs to build again. Showing it, dismissing it and reporting whether it is showing should behave exactly as before.

WebPopupTask touches the current activity in three places. In show(), it opens the action with params on the current activity when an action exists. In dismiss(), it finishes the current activity if it is a JSWebViewActivity. In isShowing(), it reports true whenever the current activity is a JSWebViewActivity. All three read currentActivity as a property. ActivityTaskManager now exposes getCurrentActivity(), which Kotlin does not treat as property syntax here, so these three reads have to become calls.

I'm keeping the null-safe let, the safe cast to JSWebViewActivity and the type check exactly as they are. That way a null activity is still a no-op and the behaviour does not change. The same rename is happening in UserAuthHelper, and probably at other call sites that still need a look. No test logic changes, but a check should still confirm that isShowing() is true only for a JSWebViewActivity and false when there is no current activity.